When writing a save record fails, the save writer leaves the "SaveFileNTGT" record store open. Only the error gets printed. The store should be closed whether or not the record is added, so later saves and reopens don't run against a store that was left open.

Right now SaveFileWriter opens the "SaveFileNTGT" store, creating it if constants[2] is nonzero. It then builds the record as combinedName, a colon and fileContent, adds it, and closes the store. The close is the last statement in the try. If addRecord throws a RecordStoreException, for example because the store is full, control jumps to the catch and closeRecordStore never runs. I'll put the record building and adding in an inner try and move the close into its finally block. I'm keeping that finally inside the existing outer try rather than adding a second catch, so an exception thrown by the close itself still reaches the same printStackTrace handler.

If openRecordStore fails, there is nothing to close, so the outer catch alone is right for that case. An unchecked exception from getBytes or addRecord would now also close the store before it propagates. A test should make addRecord fail and then check that the store is closed. It should also check that a successful save adds exactly one record and still closes the store.